In the withdrawal records screen, the property that holds the list's adapter has a name, `wrapperSalesnumber`, that says nothing about what it is. Anyone reading the screen's setup, its item-click handling or its paging logic has to trace the property back to its declaration to learn that it is the withdrawal-records adapter. Please give it a name that says plainly what it holds, so the screen is easier to read and maintain. The screen's behaviour (refresh, load-more and opening a record's details on tap) must stay exactly as it is now.

The activity keeps a nullable `SaleAccount_WithdrawalRecordsAdapter` in a private property named `wrapperSalesnumber`. `initView` creates it and sets it on `myRecyclerView`. `setListener` uses safe calls on it to attach the item-click listener, which opens `SaleAccount_WithdrawalRecordsDetailsActivity` with `getItem(position)`. The paging callback calls `setList` when `current == 1` and `addData` on later pages. The name is unclear and hides the property's role. The KDoc above it already explains that it stays null until `initView` runs, so only the identifier needs to change.

I'm renaming it to `recordsAdapter` and keeping everything else as it is: the nullable type, the `= null` initializer, the safe calls and the comments. The property could be made `lateinit` or built eagerly, but that would change what happens when `setListener` runs before `initView`. Today the safe calls mean no listener gets attached in that case. A rename alone keeps that behaviour. The property is private and nothing else in the project changes with it, so every reference is inside this class: the two assignments in `initView`, the two uses in the click listener, and the `setList` and `addData` calls. I'll rename all of them in one pass so no old reference is left to break compilation. The other odd names nearby, such as `allgamesYewutequnSourceCount` and `homderYmddCeshb`, are outside this task, and I'm leaving them alone.

No logic changes, so a successful compile is the main check. A quick manual pass is still worth doing. Pulling to refresh should replace the list. Loading more should append rows. Tapping a row should open the details screen with that row's record.